When an anchor ends a portrait live room and starts another live in the same app session, the new room's chat stays empty: comments sent by viewers into the second room never appear on screen. The first live works fine, so this only shows once a room has been opened and closed. Anchors who go live more than once without restarting the app lose their audience's messages. The anchor room should behave the way the audience rooms already do: every live, first or later, shows its own viewers' chat. A test should cover this.

The existing portrait anchor room test signs in, goes live, builds the room activity, sends one viewer comment through CommentPresenter.sendComment, waits for the text to show in the decor view, exercises muting, goods and the camera, and then taps the header close button and waits for isFinishing. It never runs the first activity's pause, stop and destroy, and never opens a second room, so it cannot catch the case where chat dies after the first live. The likely cause is the full-screen base activity the anchor rooms extend. The audience rooms' base clears the message listener registry on pause, so their fragments register afresh when a room comes back. The full-screen base does not, so listeners from the closed room probably stay in MessageListenerRegistry and the new room's fragments do not receive messages. I still need to check how the registry handles duplicates to be sure.

The fix I prefer is to override onPause in FullScreenBaseActivity, call super, then call MessageListenerRegistry.clear(). That matches the audience base, which already does this, and keeps it in one place instead of having each anchor room or fragment unregister itself. Clearing on pause also means a room that is paused and resumed gets its listeners back when the fragments register again. I will update the class comment to say this.

For the test, I keep the ActivityController from buildActivity so that after close I can run pause, stop and destroy, as a real finish would. Then I go live a second time with a different title, build a fresh room from that intent, settle, send a comment as the viewer to the new roomId, and wait for it to appear. The comment JSON is the same apart from room and text, so I move it into a small sendAsViewer helper and use it for both sends.